In the create-table path of the tree SQL API executor, translated field descriptions are collected as generic query nodes, so the compiler cannot check that only field descriptions go into the list. The list should be typed precisely as field descriptions, so that type checking catches mistakes and callers that want field descriptions need no downcasts.

Today the executor maps each FieldData into an IdentityFieldDescription, RegularFieldDescription or ExpressionFieldDescription, and it throws on any other kind. It then stores the results in a MutableList<IQueryNode>. Every branch of the when already yields a field description, so the wide element type only hides that fact from the compiler and from whatever consumes the list. I plan to narrow the declared type to MutableList<IFieldDescription> and import that interface. This only works if each of the three description classes implements IFieldDescription, which I still need to confirm, and the receiving statement constructor has to accept that element type. The same tightening is happening elsewhere, for example in the batch statement lists that become ArrayList<IStatement>, so the model's constructors probably now expect the specific interfaces.

The behaviour must not change. Branch order, the exception for unknown FieldData kinds, and field order all stay as they are. An existing create-table test with identity, regular and expression fields, checked in order, should be enough to pin this down, and compiling is the main check.